Several Robolectric tests, and the screen launcher, each carry their own private helper for reading the stub server's answers, such as the exchanges log. The copies have drifted apart in how they build the address, close the stream, decode the text and report failures. Tests should share one consistent way to read what the stub server answers at an app server address. That avoids duplication and keeps the tests from diverging.

Right now SubscriptionDialogHelperTest has a private serverExchanges() that opens new URL(Servers.url("https://any/_stub/exchanges")), reads every byte with the default charset, never closes the stream, and wraps IOException in AssertionError. ShelfTitleIssuesActivityTest has an identical copy, and InAppPurchaseHelperTest has a generic get(url). HomeActivityTest goes a different way: it concatenates System.getProperty(Servers.SETTING) with "/any/_stub/exchanges", uses try-with-resources and UTF-8, and throws IllegalStateException. ScreenLauncher also does its own concatenation.

I'll put one static get(String url) on StubServerListener. That class already starts the stub server and sets Servers.SETTING, so it is the natural owner. The method maps the address through Servers.url, closes the stream, decodes as UTF-8 and turns IOException into AssertionError, so a failed read fails the test. Each test then static-imports it and drops its private helper and its unused Servers and URL imports. ScreenLauncher calls StubServerListener.get("https://any/_stub/exchanges") and no longer needs IOException in report()'s throws clause. Behaviour should not change, so the existing assertions stay as they are and pin it down, for example that "/v3/subscription/cancel -> 200" and the init exchange still show up.